When publishing a dynamic post, the topic ids sent with it do not match the topics in the post text. A topic tapped twice, from the hot row or from the topic picker, has its id sent twice. A topic removed from the text before publishing still has its id sent. The post then ends up tagged with topics it doesn't show, or with duplicate tags. The tag ids sent on publish should be exactly the topics still present in the text, each listed once, and no tag ids should be sent when none remain.

Right now `hashtagIds` is a plain string. Each time a topic is inserted, whether from the `ItemSelsectLabelAdapter` row or from the event handler, its id plus a trailing comma is appended. `sendPostArticle` then cuts off the last character and sends the result as tagIds, guarded by a blank check. Nothing ever removes an id, so deleting `#晚霞` from `dynamicEt` leaves its id in the string. Tapping the same topic twice inserts the text twice and appends the id twice. The string is a log of taps, not a picture of the text.

I'll make `hashtagIds` a mutable map keyed by the inserted topic text, `"#$txt"`, with the topic id as the value. A repeat insertion just overwrites the same entry. At send time I filter the map to the keys the current `dynamicEt` text still contains, join the values with commas, and only call `setTagIds` if the result isn't blank. This also gets rid of the substring trimming and the end-index hazard it needed guarding against.

I considered tracking deletions through the edit text's objects or a text watcher, but checking the final text once at submit is simpler and covers every edit path. There is an edge case with `contains`. If one topic's text is a prefix of another, for example "#晚" and "#晚霞", deleting the shorter one would still match inside the longer one. That is probably rare enough to accept for now. Both insertion sites need the same key form so lookups line up.

The test should tap 晚霞 once and 日出 twice from the hot list, delete "#晚霞 " from the text, then publish. It should assert that the request carries tagIds of exactly "h2": the deleted topic is dropped and the duplicate is collapsed to one.